In the test for saving the list on stop and reloading it by age, the setup drains started services with an empty-bodied while loop, which reads awkwardly. The playlist helper's doc comment also describes its contents vaguely. Both should state their intent plainly.

Right now `stoppingSavesTheListAndRestartingReloadsItByAge` calls `open()` and then spins on `shadowOf(app).getNextStartedService() != null`. The loop body holds only a comment saying the opening's requests are done. All it does is pop every queued service intent, so the later `next(MANAGER + "action.SAVE")` sees only what `pause().stop()` starts. The Robolectric shadow has `clearStartedServices()`, which states that intent in one call and drops the empty loop and its comment. I prefer it to a counted loop or to asserting each opening request, because this test does not care what the opening sends.

The `playlist(...)` doc comment says "the screen's list as its arrays give it". The method actually builds the two asset tones, track1.wav "Low Tone" and track2.wav "High Tone", and then appends the given items. So I'll describe it as the two bundled tones plus the extras. Neither edit changes behaviour. The test should still assert `PlaylistManagerStatus.SAVED` after the SAVE intent is handled.